The DI factories in app.di, SettingsStoreFactory among them, implement an unclear interface v7.a_2 and null-check through s7.b_2.c. Readers can't tell what these are, and the factories don't fit ordinary Provider-based wiring. They should use the standard provider type and null-check helper while behaving the same.

Right now SettingsStoreFactory implements v7.a_2<DelayedDispatcher>. Its static provideSettingsStore calls instance.provideDelayedDispatcher() and passes the result to s7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the javadoc, s7.b_2.c is probably a not-null check, and v7.a_2 is probably a Provider-like get() interface. Neither name tells the reader that. So I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same message. The get-every-time behaviour stays as it is, since the javadoc says it asks the module again on every get().

This can't be done in one file. The sibling factories hold their dependencies as v7.a_2<...> fields and take them in constructors and create methods. LocationServiceFactory, SessionRouterFactory and ApiServiceFactory all accept a DelayedDispatcher provider. They have to move to Provider together, or wiring this factory into them won't type-check. I still need to check whichever component builds these factories. A test should pin down that provideSettingsStore returns the module's instance. It should also check that a null from the module still fails with that exact message.